RegistrationPhonePresenter reaches its view through a bare field `d` and reads the forced-step flag through `screen.isForcedToStep()`. Sibling presenters, such as the birthday and deposit ones, are moving to `getViewState()` and `getForcedToStep()`. This presenter should follow the same accessors so it compiles and behaves like its siblings: the same subtitle choice, the same error display and the same navigation to the code page.

At present the presenter calls `d.showSubtitle` and `d.showError`, returns `d` from `getTargetView`, and calls `screen.isForcedToStep()` twice. The first call chooses the subtitle in the constructor. The second passes the flag into the `RegistrationVerifyScreen` that `onPhoneVerified` opens. The birthday and deposit presenters are switching to `getViewState()` and `getForcedToStep()` at the same time. That suggests the base class and the screen types now expose those accessors, so this file has to use them too. I still need to confirm that `RegistrationPhoneScreen` now offers `getForcedToStep()` in place of `isForcedToStep()`.

The change only renames call sites. The subtitle is still chosen once at construction, with the same two string resources. The flag handed to the verify screen is the same value as before. `handleError` keeps the same error-mapping chain. I am not adding a cached view field, because `getViewState()` is the accessor the other presenters now use. A test should check three things: the forced and unforced subtitle resource, the forced flag reaching the verify screen from `onPhoneVerified`, and `getTargetView` returning the view state.